A balance refresh on the assets tab can write its results to the wrong wallet. If I start a refresh, by pull-to-refresh or automatically, and switch to another wallet before it finishes, the newly found tokens, saved coin balances and "last updated" time can end up on the wallet I switched to, not the one being refreshed. That wallet then looks up to date when it was never refreshed, and the throttling on later refreshes goes wrong. Each refresh should apply all of its results to the wallet it started for, however long the load takes.

The refresh starts a Completable that runs loadTokens on a background thread. When it succeeds, onBalanceLoaded runs on the main thread and starts saveWalletCoins on another background thread. Every step reads the fields currentWallet and coins when it runs, not when the refresh began. loadTokens reads currentWallet for the service type, the update-time check, getWalletTokens, the coinDao lookups and the new coin's address, then appends to coins and passes coins to saveCoins. onBalanceLoaded stamps currentWallet.setUpdateTime. saveWalletCoins writes currentWallet and coins to the DAOs.

The cause is that these reads are spread across at least three thread hops with network calls in between. A wallet switch at any point swaps what the later steps see. The start of the refresh can be for wallet A while the insert, the saveCoins call, the timestamp and the DAO update all hit wallet B. The worst part is that B gets a fresh update time, which feeds both the 5-minute and the 30-minute throttles, so B's next real refresh is suppressed.

My fix is to capture the wallet and the coin list into final locals at the point where the refresh is scheduled, before the Completable is built. I then pass them explicitly through loadTokens, onBalanceLoaded and saveWalletCoins, so no method in the chain reads the mutable fields. I prefer this to the other fixes the code suggests. Disposing the in-flight refresh on a wallet switch would throw away work that already succeeded and could leave the coin inserts half done. Checking "is this still the current wallet?" at the end would drop the timestamp and save, even though the data is valid for A. Capturing the values keeps the work and sends it to the right place. finishRefresh and balanceRefreshed stay tied to the fragment, which is right because they concern the UI, not the wallet.

There are limits I need to check. Capturing coins only helps if a wallet switch assigns a new list object to the field. If the switch clears and refills the same CopyOnWriteArrayList in place, the captured reference still sees B's coins, and the switching code has to change too. assetsAdapter.notifyDataSetChanged still refreshes whatever list the adapter currently holds. That is harmless, but if the user switched, A's new coins won't appear until A is shown again, which is fine. updateCurrencies and subscribeCcSocket are still called without arguments from saveWalletCoins and probably read the fields. For those that is probably the desired behaviour, since prices and the socket should follow what is on screen, but I'll confirm it.

The Token rows go to tokenDao without wallet scoping, so capturing changes nothing there. The coinDao.find and insert calls now consistently use A's address, so a token found for A can't be wrongly skipped, or inserted, on the basis of B's coin rows.

A test should start a refresh for wallet A and switch currentWallet and coins to wallet B before the background work completes, using a blocking or delayed fake EthWalletManager. It should then assert that getWalletTokens received A, that new coins carry A's address and land in A's list, that saveCoins and the DAO updates got A's list and A's wallet, and that only A's update time changed while B's stayed as it was. A second case should check the non-manual path. There, the 30-minute check should use A's update time.